The callback interface for option selection is named ItemVisitor. The name is misleading: it does not visit items. It is the listener that widgets and pages call when the user picks a menu option. Every caller should use a name that says it is an option listener. That makes the wiring between pages, dialogs and widgets easier to read and maintain, and selection behaviour should stay exactly as it is.

Right now LoginPage declares its public commandListener field as an ItemVisitor. Its constructor installs a placeholder ItemVisitor through setListener, with an empty onItem, and later assigns a second ItemVisitor to commandListener. That second listener checks several options independently and does not use else-if. The interface has a single method, onItem(Command2, ComponentModel). "Visitor" suggests a traversal pattern, but the object is really a selection callback. So I'm renaming the type to OptionListener and keeping the method signature. A wrapper type or a second interface beside the old one would leave two names for the same thing.

A rename only works if it reaches everywhere. That includes the WidgetGroup field listener3, its setListener and getLayout, and the ToggleField override and optionListener field. It also includes ItemAction's constructor and every anonymous class in the pages and dialogs. The interface file itself has to be renamed too, and I still need to check the rest of the project for any remaining ItemVisitor references. No behaviour changes, so the real check is a clean compile. A quick pass selecting options on the login page and in one dialog would confirm the callbacks still fire.